On the dovecote home-page notice screen, every refresh starts another collector of the notice data, and the earlier collectors keep running. They pile up, duplicate work and can feed stale pages to the adapter. Only the latest load should stay active.

Right now loadData launches a fresh coroutine on lifecycleScope each time a refresh happens. Each coroutine collects viewModel.doveNotice(...) and calls adapter.submitData. Nothing ever cancels the earlier coroutines, so they live until the lifecycle ends. That means several collectors stay alive at once, and each one pushes PagingData into the same adapter. An older stream could override a newer one, and the leaked collectors waste work.

The simplest fix is to keep a reference to the launched Job in a nullable field, cancel it before launching, and store the new Job. I considered collectLatest over a refresh trigger instead, but that would mean restructuring how refresh events reach this method. A held Job keeps the change local to loadData. The first call finds no job yet, which the null-safe cancel handles.

I leave the empty-string fallback for a missing dovecoteId as it is. I also update the comment so it matches the new behaviour. A test should check that after several refreshes only one collector is active and the adapter receives data only from the latest stream.